Toasts across the app are raised through ToastUtil methods with opaque one-letter names like `e` and `d`. Call sites do not say what kind of toast they show, which makes them hard to read and review. They should call a clearly named long-toast method instead, without changing what users see.

In this presenter there are two toasts, and both go through `ToastUtil.e`. One is the create-success message in `onSaveFinished`, which uses `R.string.Q1`. The other is the `mesh_group_full_tip` shown when the error code equals "NO_AVAILABLE_LOCAL_ID". The name `e` says nothing about its duration or purpose. Sibling presenters, video views and the app initializer use `e` with strings and `d` with resource IDs or strings, and they are all being moved to `ToastUtil.showLongToast` together. So I rename the call here rather than adding a local wrapper or switching to Android's `Toast` directly. Both keep the same (context, message) argument shape.

I'm assuming `e` and `d` already show long toasts, so behavior stays the same. I should confirm that in ToastUtil, and also that `showLongToast` has both a String and an int-resource overload. Other call sites not yet migrated still need a sweep. The other error codes should still fall through to `NetworkErrorHandler.c`. A test should check that the full-group code and a successful create each produce a long toast with the expected text.